The Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" wait. TuningHost, AppStart and EcuRig each have one, with different timeouts, step sizes and failure styles. TuningHost also repeats by hand the dashboard's connect sequence (menu click, update-project choice, wait) instead of reusing what AppStart already does. The copies have drifted apart, so tests behave inconsistently and a fix to one copy does not reach the others. There should be one shared wait and one shared way to connect, used by every test.

TuningHost today defines its own Condition interface and an await that loops at most 300 times. Each pass idles the main looper 50 ms and sleeps 20 ms, and it throws "timed out" at the end. AppStart has its own BooleanSupplier version with a 30 s wall-clock limit. EcuRig has another that takes a timeout and steps in small increments. When asked to connect, TuningHost clicks R.id.connect, waits for a dialog holding R.id.update_project, clicks it, and waits for isConnected(). AppStart.connect does the same job but finds the dialog by its TuneMismatchDialog type and waits until the status text reads "Connected".

I want a single await on PhoneHost, since it is the base every other helper already builds on. It runs the looper in small steps, about twice real time, and has an overload that takes milliseconds plus a default of 30 s. With that in place, TuningHost drops its Condition and await. Its connect path becomes a call to AppStart.connect(dashboard), and close() calls PhoneHost.await to wait for the disconnect. I'm not writing a thin wrapper in TuningHost, because that would keep the duplication alive. The static imports in the tests that pulled await from AppStart need to point to PhoneHost, and EcuConnectionTest moves off EcuRig.await too.

One edge case: AppStart.connect's finishing condition is the "Connected" status text, not isConnected(). Tuning tests that relied on the old signal should probably still work, but that needs a look. The timeout also shifts from 300 iterations to a wall-clock budget. The existing tuning, connection and project tests are the check. They should pass unchanged with the shared wait, and a connect in TuningHost should still get past the tune-mismatch dialog.